Many screens call the base activity's back-finish, title-bar and waiting-dialog helpers by names it does not have: setBackFinish, getTitleBar and showLoading(boolean). As a result those screens do not compile. The base activity should answer to those names and behave exactly as its existing helpers do.

BaseActivity already has the behaviour these screens want. setBackClickFinish sets up the back click. getTitleBarView returns the title bar. showWaiting(boolean) shows the waiting dialog through showLoadingRes with StringRes.msg_waiting. The callers simply use other names. I could rename every call site, but there are probably a lot of them, and the fragment base class is getting the same kind of treatment (showProgress(boolean) and showWaitDialog, both passing to showWaiting). So I'm adding thin public methods on BaseActivity that delegate to the existing ones. That leaves one real implementation of each behaviour, and the alias names stay next to it.

The aliases add no logic, so they should inherit every edge case from their targets. getTitleBar returns whatever getTitleBarView returns, including null when no title bar exists. showLoading(false) should dismiss the dialog the same way showWaiting(false) does. I still need to check that no subclass already declares a showLoading(boolean) or getTitleBar with a different return type or meaning, since that would now override or clash. A test only needs to confirm that each alias has the same observable effect as the method it calls.